The code that fills the job-history picker dialog in SendLaboratoryFragment is hard to read. It names the copied history list `dating` and adds a needless alias `cfs`. It should be clear to maintainers, and the dialog's behaviour must not change.

When `showChooseJobHistoryDialog` fires, the handler copies each entry of `viewModel.jobHistories` into a mutable list and names it `dating`. Inside an `apply` block it then assigns `this` to `cfs` and loops over `cfs`. For each history it sets `disable` when its id matches the `sampleHistory` id of a history already held by a `JobHistoryColorPanelSendLaborEntity` in `mAdapter.data`. Finally it passes the list to `setList`. The purpose of both names is unclear, and `cfs` is only a second name for the receiver. That makes a simple flow look more involved than it is.

I rename the list to `histories`, drop the alias, and iterate over `this` directly. I keep the `apply` structure, the `it.copy()` mapping, the disable logic and the unchecked cast to `ArrayList<PaintSampleHistoryDto>` exactly as they are. That way the refactor adds no new risk. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour should stay identical. A test could check that histories already added as color panels arrive disabled in the dialog and that the rest stay enabled.